The badges screen test only follows one badge, "Early bird", and checks just that its history has two rows. It never checks which wins those rows are, so details that show the wrong badge's history, or wrong challenge names, would still pass. I want the test to open more than one badge from the list and confirm that each badge's details list exactly the challenges it was won in, by name. This matters because the history is what users open a badge to see. The test should match the badges and challenges the seeded user actually has.

Today the test builds AccoladesView, waits for "Level 3" and then "Early bird", and climbs from that text to the first parent with a click listener. It clicks that parent and checks that the started intent targets AccoladeDetailsView. Then it builds the details screen, waits for the badge name, and waits until the accolades_log_list_view adapter has a count of 2. A count proves little: any two rows pass, even rows from another badge. It also covers only one badge, so it cannot show that the badge's identity is carried through the intent.

I will move the flow into a private helper that takes a badge name and the expected challenge names. The test calls it for "50 points" with "Spring Points Race", and for "Calories champion" with "Autumn Calories" and "New Year Calories". That gives one single-win case and one multi-win case. The helper waits for the adapter count to equal the number of names. It then reads each item as an AccoladeHistoryViewModel and keeps the part of getText before the first newline, since a row reads the challenge name and then the club. I read the adapter items, not the rendered row views, because ListView children may not be laid out under Robolectric. I compare against a set because the order of the history is not something I want to pin down. Duplicate names would collapse in the set, but the count check still guards the length. I drop the "Level 3" wait, because the badge name alone is enough to know the list has loaded.

The helper runs twice in one test, so nextStartedActivity has to return the second intent cleanly. I add SignedIn.nextScreen() to the @Before. I still need to check what it does, but it is probably meant to start from a clean screen state. The seeded server data must hold these badges and wins for the signed-in user, so the seed and the other tests that depend on it probably need a look too.